Two test classes start a separate JVM the same way. IMServiceTest launches the identity manager's main class, because shutting it down ends the program, and SampleConfigTest runs the config check. Each one builds the java binary path from java.home and passes along the test class path by hand. The same setup lives in two places. It should be written once, so that any future test that needs its own JVM can reuse it rather than copy it again.

In IMServiceTest, the shutdown test resolves java from the java.home property under bin. It builds a ProcessBuilder with -cp set to java.class.path, then the MainKt class name and the config-file arguments. After that it sets the working directory, merges stderr, redirects to a log and starts the process. SampleConfigTest's runCheck does the same thing for ConfigCheckKt. I want a small helper next to eventually and keyStoreFile in the shared testing utilities. It takes a main class and vararg args and returns a ProcessBuilder that has not been started. Returning the builder rather than a started Process matters, because the two callers configure it differently: one sets directory and redirectOutput, the other only sets redirectErrorStream.

Once these two call sites use the helper, java.nio.file.Paths probably has no other use in IMServiceTest, so the import can go. SampleConfigTest's Paths import still needs a look. The helper file itself needs the Paths import. Behaviour should stay the same, so the existing shutdown test and the sample-config checks already cover it. What matters is that they still see the child's exit code and output.